Signing in from the sign-in button, the leaderboard action, or score submission does not reliably act on the sign-in result. The authentication state is read without waiting for the sign-in attempt to finish. The views, the leaderboard opening and the pending score submission should all depend on the outcome of the sign-in the user just started.

In three places the code fires `mGoogleSignInClient.signIn()` and then immediately calls `isAuthenticated()`, attaching the completion listener to that second task. The two calls are independent. The authentication check can complete before the sign-in flow resolves. When it does, `this.isAuthenticated` is set from a stale state, `viewVisibility()` shows the wrong views, the leaderboard may not open, and a score waiting in `PlayGameManager$$ExternalSyntheticLambda0` is dropped even though the user does sign in.

The fix is to attach each listener to the task returned by `signIn()` itself. The existing handlers already read `task.getResult().isAuthenticated()`, so they can stay unchanged as long as the sign-in task yields the same kind of result. That assumption, and how the synthetic lambda reads the result, still need a look. Chaining `isAuthenticated()` after `signIn()` completes would also work, but it adds an extra round trip for no gain. A failed or cancelled sign-in gives an unsuccessful task, and the `task.isSuccessful()` guard keeps `isAuthenticated` false. A test should check that views, leaderboard and score submission react only after sign-in resolves, for both success and failure.